Nothing checks what happens when the rating server answers a submitted rating with an error. In that case the rating should stay pending. The main screen's next update should send it again, and the server's average should then include it exactly once. The existing start-up rating test also stops at the locally stored user rating. It should also wait until the server-side rating reflects the vote: one voter, average 4. Both cases (J25 and the existing one) need pinning down so a lost or doubled vote is caught.

The current start-up test submits a rating and asserts that `GORatingManager` reports a user rating of 4 for venue 1. That only proves local storage. It says nothing about the server's aggregate, which is what other users see. I want that test to poll, with a 10-second deadline and 50 ms sleeps, until `getRating(VENUE, 1).getVoterCount()` is 1. It should then assert an average of 4 within 0.01. The sleeping poll is needed because the exchange with the local server is asynchronous.

For J25 I need the first send to fail without touching production code. `GCSyncService.SERVER_PROPERTY` is a system property, so I can point it at the server address plus "/unavailable". The local server knows nothing under that path and answers 404. That is a real error answer from a path that is not the rating server's, which I prefer over shadowing the network layer. I launch the main activity through `AppStart.launch(null, true)` and get the manager from it. I then submit 4 for venue 1 against the broken address.

The tricky part is knowing when the failed answer has come back, so I can restore the property without racing the request. The manager allows the next update at once when the answer is not the rating server's, which shows up as its private `lastRequestTime` going back to 0. I poll that field through `ReflectionHelpers` with the same 10-second bound. Reading a private field is brittle, but it is the only observable sign, and adding a hook to production code just for this seems worse. Once it is 0, I set the property back to the real server. I also need to check that nothing else in the suite reads the property concurrently.

To trigger "the next update", I call `pause().resume()` on the main activity controller. Probably the resume path is where the main screen asks the manager to sync, and this still needs a look. The test then polls for a voter count of exactly 1 and asserts an average of 4. Requiring exactly 1 catches both failure modes: a pending rating that was dropped after the error, and one that was sent twice.